The test suites open SharedPreferences with a bare 0 as the mode argument, e.g. reading the stored user id before checking the collected-questions list. That literal hides the intent. Tests should state the named private mode, matching how Android code normally reads, without changing behaviour.

Here the exam-taking test reads the logged-in user's id from the "userId" preferences. It builds the collect-list query from that id and passes 0 as the mode. The same bare 0 appears wherever the test suites read or write preferences: account, mine, article, live, the shared exam base class, and others. Context.MODE_PRIVATE has the value 0, so nothing breaks today. The literal just obscures meaning, and lint-style checks probably flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. I'm not wrapping access in a shared helper. That would be a larger refactor, and this is only about readability. Since the constant's value is identical, the existing assertions, such as the expected single collected question, should keep passing unchanged. No new test is needed; the current ones already pin the behaviour down.